The test bases for salesman, captain and warehouse screens each clear the app's fast-click guard in their own way, under three different names. Tests from any other base can inherit a recent tap from a previous test and get a silently ignored click. Every test should start clean, with one shared way to reset the guard.

Right now CommonUtils keeps lastClickTime in a static field, and the guard ignores a guarded tap within one real second of the last one. That field survives from one test to the next. SalesmanTestCase has a @Before that calls its own forgetLastClick, CaptainTestCase has a @Before named forgetLastClick, and WarehouseTestCase has a @Before that calls pause(). All three set the field to zero by reflection. Any test base that has none of these inherits whatever the previous test left behind. I am moving the reset into AppTestCase. The resetBackend @Before already runs for every test, so it is the natural place, and it avoids keeping three copies.

I make forgetLastClick a protected static in the base. Tests that tap twice on purpose can then call it between taps. A reflection failure becomes an AssertionError, so a renamed field shows up loudly instead of as a stray checked exception. The subclasses drop their copies and their now-unused imports. The warehouse callers of pause() (CostTest, CashTest, TeamGoodsTest) switch to forgetLastClick. No case needs a look there: JUnit runs a subclass @Before only after resetBackend. A useful test opens a screen from two different test bases and checks that the first tap in each is honoured.